Several classes have names that misdescribe what they do. The XChaCha20-Poly1305 holder is called a "Templates" class, yet it holds the serializers and parsers. The rewinder factory is named after fetchers, and the validator that owns a type-info provider is named like a text-attribute listener. They should get names that match their roles so readers and callers aren't misled.

In KeyManagerRegistrar, the registration block wires the XChaCha20-Poly1305 parameters serializer, parameters parser, key serializer and key parser from static fields of XChaCha20Poly1305Templates. That class's own doc says it holds serialization objects, and it also exposes outputPrefixParams. Nothing in it is a template, so the name points readers the wrong way. Renaming it to XChaCha20Poly1305Serialization fixes that. I keep the class, its static fields and their semantics as they are. Only the identifier changes, plus the comment above the registry calls so it names the right class.

The same goes for FetcherFactory, which is a DataRewinder.Factory, so I rename it to RewinderFactory. TextAttrChangedListener owns a TypeInfoProviderImpl and its error reporter, so I rename it to SchemaValidator. Every reference has to follow: imports and calls in LibraryPiecesTest, and the owner field and constructor in TypeInfoProviderImpl. Other users across the project probably exist and still need a search. The existing tests already cover the renamed classes. One checks the variant mapping, including the "Unable to parse OutputPrefixType: 0" message. Another checks rewinder kinds 0, 1 and 2. They should pass unchanged apart from the names.